The user-permissions worker no longer fits the APIs the rest of the app now uses. The request handler type lives in a different package and its send method has a new name. Permission flags are written through the preferences store's generic boolean setter, and WorkManager results should come from its standard factory methods rather than being built directly. The worker needs to build against these again while behaving exactly as before: retry on logged errors, fail on a 401, and count other HTTP errors as success. Otherwise permissions stop being fetched and stored.

Today the worker builds an ApiRequestHandler from the network package as a PermissionsHandler, sets requiresAuth, and calls sendRequest with a Bearer token. The error paths construct Result.Retry and Result.Failure directly. The popular-submissions permission is saved with setPermissionState, keyed by a string looked up through R.string.slides_permission. The surrounding code has moved on. ApiRequestHandler is now imported from the handlers package and exposes send. The preferences store is written through putBoolean, taking the value first and the key string second, as the dialog click listener also does. The other workers now return results through ListenableWorker.Result's factory methods. So this worker has to follow the same conventions or it will not compile alongside them.

I keep the control flow as it is. The logged-exception branch still returns a retry, but through Result.retry(). The HttpException branch still fails only when the code is 401, now through Result.failure(), and returns Result.success() for any other code. I keep the synchronized block on permissionsPrefs around the single permission write, with setAdultContentEnabled still called outside it. The key lookup drops the R import and passes the resource id 2131952104 to getString, the same way the dialog code passes 2131952099. I still need to confirm that this id resolves to the same permission key string that slides_permission did. If it does not, the flag gets stored under a different key and readers of it will silently see a default.

A test should mock the handler to return a 401 and expect failure, return another HTTP error and expect success, and throw the logged exception type and expect retry. It should also check that a successful response stores the popular-submissions value under the expected key and updates the adult-content setting from getSlides.